The session download row binding depends on a binding component type, a view-mapping helper, a rebind call and a text-setting helper whose names (d.l.e_2, ViewDataBinding.g, l(), R$integer.I) are unclear and don't match the standard data binding library API. The sibling row bindings are being moved onto that library as well. The class also can't be driven generically: setting its title or progress text by variable id does nothing, and there is no override to force a full rebind. I want this binding on the standard API, with setVariable and invalidateAll working, and with the title and progress text still landing in the same views.

Right now the constructor takes a d.l.e_2 component and builds its bindings array through ViewDataBinding.g with a view count of 5 and sViewsWithIds. The method that resets mDirtyFlags to 0x4 then calls l(). Both setters, setProgressText and setTitleText, set their dirty bits (0x2 and 0x1) under the lock, call notifyPropertyChanged with 68 or 73, and then call super.l(). executeBindings pushes text through R$integer.I. The title goes to mboundView1 under one mask and the progress text to mboundView2 under mask 0x6. None of these names say what they do. Generic callers also get nothing for ids 68 and 73, because the class has no setVariable override.

I'm doing a straight swap onto the documented equivalents rather than wrapping the odd helpers. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same count of 5, a null includes argument, and the same sViewsWithIds. Every rebind call becomes requestRebind, and text goes through TextViewBindingAdapter.setText. I'm changing the imports to match and updating the comment in setTitleText so it names requestRebind. I'm also adding an invalidateAll override that sets mDirtyFlags to 0x4 under the lock and requests a rebind, plus a setVariable that routes 68 to setProgressText and 73 to setTitleText and returns false for anything else. This is the same shape the sibling bindings are getting, so the row classes stay consistent.

A few edge cases. invalidateAll assigns 0x4 outright instead of OR-ing it in, so any pending per-variable bits are folded into the full rebind. That's fine, because 0x4 is part of both masks. setVariable casts to String, so a caller passing the wrong type gets a ClassCastException rather than a silent no-op. The comment in executeBindings warns that swapping the two views would swap what the user sees, so the title must stay on mboundView1 and the progress text on mboundView2. The ids 68 and 73 are also used for subtitle and title in the community search result binding. That's probably fine if they are shared BR ids, but the id constants still need a look to confirm they line up with these variable names.

The other row bindings need the same migration: community search result, profile workout, and the new profile post binding. Whatever instantiates these bindings also has to pass a DataBindingComponent now, and that still needs checking. For tests, I'd check that setVariable(73, …) followed by executePendingBindings puts the text in mboundView1, and that id 68 puts it in mboundView2. An unknown id should return false and leave both views unchanged. invalidateAll should reapply both texts.